The screen tests each carry their own copies of the same small helpers. These read a view's text, find the next started activity of a given class while skipping AndPermission's bridge, find a view by its text, and drive a finger pull-up on the refresh layout. The copies are package-visible statics and have started to drift: HomeFragmentTest's pull-up differs from SearchTest's. Other tests reach into each other's classes for them. The shared screen-reading and screen-driving helpers should live in one place every test can use, so each test file keeps only what is its own.

HomeFragmentTest defines text(Activity, int), text(View, int), next(Activity, Class) and pullUp(SmartRefreshLayout) as package-visible statics, next to its own find(View, Class) tree search. SearchTest has similar package-visible helpers, including a find-by-text and its own pullUp. That pullUp scrolls until the content can't scroll further and drags from the layout's middle. HomeFragmentTest's version makes one huge scrollBy and uses fixed coordinates. Two gestures meant to do the same thing are now written differently. Tests like MyOrderActTest, which also need these helpers, import from siblings or grow their own copies.

I'm moving text and next, the text-based find, tapping and clicking by text, and probably the pull-up and the list readers into AppTestSupport as protected statics. Every screen test already extends that class. A separate utility class would need static imports everywhere and adds nothing over the base class. With the helpers inherited, HomeFragmentTest drops its copies and the Activity, Intent, SystemClock, MotionEvent, TextView and SmartRefreshLayout imports that only they used. Its find(View, Class) stays local, because only it searches by type. I make it private so it doesn't read as shared. I still need to check the name overlap. The base class gains find(View, String), and overloading it with a private find(View, Class) in the subclass should resolve by argument type, but I'll confirm it compiles cleanly. The base next now reports target.getName() rather than the class's toString in its failure message.

Whichever pull-up ends up in the base must still start load-more on the home page. HomeFragmentTest's own version waits until the content's translationY returns to 0. The existing home load-more test should pin that down, alongside the search and order tests that will call the same helper. Nothing about the tests' assertions should change, only where the helpers live.